Every request parameter value is currently run through the validator, with no way to exempt particular parameters. Some parameters, such as rich-text fields or tokens, legitimately carry content that validation rejects or alters. Operators need a configurable way to exclude values of matching parameter names from validation.

Today the loop over each parameter's values validates every non-empty value through validator.getValidInput with the "HTTPParameterValue" rule and defaultMaxLength. Only empty or null values are copied untouched. The name is validated first, so a parameter whose content legitimately fails the value rule has no escape hatch. I want a name-based pattern, skipParamNamePattern, where a match means the values are copied as-is. The name itself is still validated. I compute the match once per parameter, outside the inner loop over values, because it depends only on name. I use find() rather than matches() so partial patterns work the way users probably expect.

A null pattern must keep current behaviour, hence the null check. The pattern needs to be compiled from configuration. That wiring likely lives in the constructor or a config class and still needs a look. Tests should pin down three cases. A matching name has its raw value preserved even when it would fail validation. A non-matching name is still validated. A null pattern changes nothing.